When removing books from the shelf in edit mode, the app always shows "已移出书架", even if the server refuses the removal (for example, because the login token has expired). Users get told the removal worked when the server never recorded it. The failure message "移出书架失败" should appear in that case instead.

In RemoveFromShelfTask, the local rows are removed inside a transaction first. Then the positive ids are joined with commas and sent through ApiProvider.service.removeFromShelf, but only when that string is not empty. After that the shelf list is refreshed, edit mode is turned off, and the success toast is shown. The code's comment and catch block assume a failed request throws. But removeFromShelf apparently returns a NetworkResponse, and a refused request comes back as NetworkResponse.Failure, not as an exception. The result is ignored, so the catch path never sees a server refusal.

I'll keep the returned value in a nullable NetworkResponse<*>. It stays null when no positive ids remain, so that case still shows the success toast. I'll pick the toast text by checking whether the value is a Failure. Wrapping the call to throw instead would tie the refusal to the catch path, and I'd still have to check whether that path resets edit mode the same way. The book detail screen's RemoveFromShelfTask needs the same change. A test should log in with an expired token, select all, and confirm removal. It should then check that edit mode ends, "移出书架失败" is shown, and "已移出书架" never appears.